The video call screen doesn't build against the call audio manager. It calls device-selection methods named setDefaultDevice and selectDevice, which the audio manager doesn't offer. The screen needs to start on the loudspeaker, with speakerOn already true at start. The speaker toggle needs to switch between earpiece and loudspeaker reliably so users hear the call where they expect.

At startup, VideoCallFragment sets SPEAKER_PHONE as the default device and then selects it, to match speakerOn = true. The toggle then switches between EARPIECE and SPEAKER_PHONE and swaps the top image. The audio manager class exposes setDefaultAudioDevice and setAudioDevice, so the old names setDefaultDevice and selectDevice don't resolve. I'll call the existing API rather than add aliases on the manager. That keeps a single name for each operation.

setDefaultAudioDevice only applies the device when nothing has been selected yet. So I keep the explicit setAudioDevice(SPEAKER_PHONE) right after it at startup; with both calls, the speaker is selected at startup whether or not a device was already chosen. setAudioDevice also puts the platform manager into communication mode and sets isSpeakerphoneOn from the chosen device, so the toggle's two branches map directly. The audio call fragment has similar problems that need fixing as well: isInCall is now called as a function, the mic mute arguments are inverted, and `.s()` becomes `.show()`. A test should check that the speaker is on at start and that it turns off and then on again on successive toggles.